Computing the bounding box of patrol areas gives wrong results when the first area's coordinate string is missing, empty, or starts with a malformed pair. The min/max values then stay at 0, which skews the map extent. The box should come from real coordinates only.

Right now the loop over areaInfos seeds xMin, yMin, xMax and yMax only when i == 0 and j == 0, that is, from the first pair of the first area. The initial values are 0. If that pair is skipped, the seed never happens and the bounds stay anchored at 0. The pair is skipped by the xy.length < 2 check, and it is probably also skipped when the first area's coordinate is null or empty. A map far from the origin then gets a box stretched to include 0,0.

I'll add a boolean, seeded, and seed from the first pair that passes the length check, whatever its index. Checking the index won't work, because any index condition can land on a skipped pair. After seeding, the rest of the min/max logic stays the same. If there are no usable pairs, the bounds still come out as 0.

Tests should cover three cases: a first area with an empty coordinate, a first pair with a single value, and all coordinates negative or far from the origin. In each case the bounds must match the real extent of the usable points.